simplePurchase and simpleSubscribe run their whole flow in a plain GlobalScope coroutine, so the Google Play billing screen gets launched from a background thread rather than the main thread. The purchase screen needs to move onto these simple entry points in place of buySubs and buyInApp, so they have to open the billing flow reliably from an Activity. The wanted outcome is that the billing flow starts on the main thread, while consuming or acknowledging and delivering the result still happen off it.

Today both entry points call GlobalScope.launch with no dispatcher, so the SKU-details lookup and the collector run on the default background pool. The collectors, PurchaseFlowCollector and SimpleSubscribeCollector, are where the billing flow is launched against the passed Activity. That is UI work and belongs on the main thread, so calling it from a worker thread is the cause of the problem. It matters now because PurchaseActivity is switching from buySubs and buyInApp to simpleSubscribe and simplePurchase.

The smallest fix is to start both coroutines on Dispatchers.Main. The alternative would be to wrap only the launch step inside each collector in withContext(Dispatchers.Main). But the collectors live elsewhere, and starting on Main keeps the entry point honest about where the flow begins. The SKU-details query is a suspending call, so running it from Main should not block the thread, though that deserves a quick check. I also update the comment. It should say the purchase is started on the main thread and that consume or acknowledge and the callback happen off it. Whether the collectors really hop off Main for that part still needs a look. If they do not, I need to add that there.

The error handlers go through catch, so they now run on Main as well. That is harmless. Callers like PurchaseActivity update UserState and show messages inside the callback, so which thread the callback lands on needs checking against what they do. A test should pin down that the billing flow is launched on the main looper for both in-app and subscription purchases, and that the callback still fires with either a purchase or an error message.